On the user-info screen (UserJob), tapping the avatar to pick or take a photo misbehaves when no SD card is mounted. The flow writes images to external storage, so without an SD card it fails, and the app can crash. Separately, if the system reclaims the activity while the camera or crop screen is open, the pending image file names are lost when the activity is recreated, and the result cannot be handled. The wanted outcome: with no SD card, show the toast "未检测到SD卡" and stay on the screen without crashing. The photo and crop flow should also survive the activity being recreated.

Right now showImg inflates the img_pop popup and offers gallery and camera options with no storage check. onActivityResult, on RESULT_OK (-1), goes straight into the switch and calls startPhotoZoom with Uri.fromFile on a file built from imageName. That file probably sits under external storage, so with the card removed these file operations fail. Also, imageName and zoomImageName are plain fields. If the camera or crop activity is in front and the system kills UserJob, they come back null on recreation, and the result handler builds a path from null.

I'll check Environment.getExternalStorageState() against MEDIA_MOUNTED in two places. The first is at the top of showImg, so the popup never opens. The second is at the top of onActivityResult inside the success branch, because the card can be removed while the camera is open. Both show "未检测到SD卡" through showMsg and return. The alternative is guarding each file access inside the switch cases. That would duplicate the check and still let the popup appear, which is a worse experience.

For the recreation case I'll override onSaveInstanceState to store both names. In onCreate I'll restore them from savedInstanceState before initView, so anything that reads them during setup sees the restored values.

A test should set the external storage state to removed, open the mine page, tap the user-info entry and then the avatar. It should then assert that the toast text is "未检测到SD卡" and that UserJob is still the current activity, meaning no crash and no navigation away.